The callback names used by the automatic login flow in UserLoginTask no longer line up with the shared callback interfaces. Its login callbacks are still called as onAuthError and onLoggedIn, and its network error override is still onError, so the login path and every caller that starts it do not fit the renamed interfaces. The callback names need to agree again so the SDK's login path builds and reports results consistently.

At present UserLoginTask reports results through onLoggedIn(needQueryCert, accessToken) and onAuthError(code, msg). That covers the device ID failure with "0x12200000", the "89004041" expired certificate case, the fallback after the status switch, and the network error path. The inner request callback overrides onError. The callback interfaces now use different names. LoginCallback has onLoginSuccess and onLoginError, and ApiCallback has onSuccess and onFailure. The old names therefore no longer match anything, and the task fails to compile. Callers such as SignListLoader, AutoSignTimeUpdater, SealImageManager and SignProcess are being moved to the new names at the same time.

The fix is a rename at each call site and override. It is not an adapter that keeps the old names alive, because the interfaces are being changed across the codebase at once. The behaviour has to stay exactly the same. needQueryCert still comes from "TEMPORARY", the same codes are passed through, and the return points do not move. LoginCallback also declares a separate onError. I probably should not route anything there, so that login errors keep going to onLoginError as they do now. The 89004042 branch keeps its own handling, and I still need to check which callback that branch calls. A test should check that a TEMPORARY status gives onLoginSuccess(true, token), and that a network failure and the "89004041" case arrive at onLoginError with the codes unchanged.